Bad coordinates in a map file go unnoticed. When a circle's coordinate string can't be parsed, the failure is hidden behind a meaningless console line and the location silently keeps its old values. Also, a W or S hemisphere only makes the value negative when the seconds part is exactly three characters, so fractional seconds put points on the wrong side. Bad lines should be reported, and the sign should always follow the hemisphere.

Right now setCircleStr wraps its parsing in a try and, on any exception, just prints "Hello" to the console. The latitude and longitude fields keep whatever they held before, setUpFlatMap may or may not have run, and the map read carries on as if nothing happened. I want the failure thrown instead, as a RuntimeException carrying "Coordinates incorrect: " plus the offending circleStr, so the map reading code can report which line is bad. That caller probably needs a look to make sure it catches this and surfaces the line rather than crashing the app. A RuntimeException fits better than a checked one because the method doesn't declare anything today, and locStrToFloat already declares RuntimeException.

In locStrToFloat, the three-part form only sets factor to -1 when locAr[2] is exactly three characters and ends in W or S. So "00W" goes negative, but seconds written as "00.5W" or "5W" give a positive value. The two-part form doesn't have that length check. I'll drop the length condition so the hemisphere letter alone decides the sign, and update the javadoc on both methods to match. Tests should pin down that a three-part west or south value with seconds that aren't two digits comes out negative, that "51:30:00N" still gives 51.5, and that a malformed circle string throws with the string in the message instead of leaving stale values.